The track-info helper classes used by Audio332426 and the other audio activities have names like Audio332426$16 through $19, which tell a reader nothing about what each one does. They are also awkward to find and refer to as standalone source files. Each class should get a descriptive name that says its role, with behavior left exactly as it is, so the track-info flow is easier to follow and maintain.

In Audio332426 the track-info lookup constructs four helpers. $16 is the HtmlTrackInfoTask.Listener for stream items whose URL is new. $17 is the TrackInfoCallback for local and asset tracks. $18 is the Runnable posted when opening an asset track fails; the nearby comment says it shows the track's own title and description. $19 is the Runnable posted in the error branch before the break. Each is already a top-level final class in the package holding an owner reference and, for three of them, the AudioItem. The only problem is the numeric suffix. I'll rename them by role: Audio332426StreamInfoListener, Audio332426TrackTagsListener, Audio332426ShowPlainTrackInfo and Audio332426ShowTrackInfoError. I'll keep the constructor signatures and fields so the call sites change only the type name.

I'm not converting them to inner or anonymous classes, because that would change the structure and risk shifting behavior. The rename keeps them top-level and is purely mechanical. The same pattern exists in Audio332370, Audio332421, Audio332424, Audio332420 and probably further activities, so I'll rename those helper files and their call sites the same way. Any remaining references to the old $ names still need a search, including manifests and ProGuard rules. There is no behavior to test beyond the project compiling and the track-info dialog still appearing for stream, asset and error cases.